The saved articles screen no longer builds. Its code reads the adapter's row list through a `rows` property, but the adapter now exposes that list only through a `getRows()` accessor. Paging, the empty state after loading, and the read-marking and replacement updates all depend on the row count, so the fragment needs to be updated to compile and behave as it did before.

The fragment reads `savedArticleAdapter.rows` in four places. The scroll listener passes its size as the index of the next page to `requestPage`. The other three, after a page loads, after `markRowsRead`, and after `retainRows`, pass its emptiness to `updateEmptyState`. The adapter now provides the list through a `getRows()` method rather than a property that Kotlin can read as `rows`, so each of these reads fails. This is probably because it is now a Kotlin function or no longer a plain getter.

The smallest fix is to call `getRows()` at each of the four sites and leave the paging threshold check and the empty-state logic alone. I could add a `rows` extension property to keep the old syntax, but that would hide the adapter's API for little gain. I still need to confirm that `getRows()` returns the live list and not a copy built on each call, because paging depends on the size being current. A test should check that the next page index equals the number of rows loaded, and that the empty state appears exactly when no rows remain after a replace.